Ad impressions reported from inside the in-app browser are never tracked. The page hands over its impression data encoded, and that data can hold several ads at once. Each ad should be recorded as its own "show" event through the ad-tracking path.

The browser also needs a plain way to pass an already-built tracking map to that same ad-tracking path. Background tasks elsewhere in the package should be able to call the tracker's dispatch step directly, without a hidden accessor. Impressions that go unrecorded make ad delivery impossible to account for.

Right now the tracker dispatches through a private, synchronized sendJallaTixTrack(TRACK_KIND, HashMap). That method builds the user, AD or Baidu record and persists it with one timestamp. Above it sits the string-keyed overload, which forwards to AD_TRACK only when isCalled is set and the state is "only_for_jallatix". UserTrackTask reaches the private method through something called access$4, and the meaning of that name is unclear. The browser activity calls sendTack, which I probably still have to provide. Nothing in the tracker accepts the encoded impression payload that pages hand over.

I'm dropping the method to package-private rather than public. That lets UserTrackTask call sendJallaTixTrack by name while keeping it out of the public interface. For the browser I'm adding two public entry points. The first is a thin sendTack that forwards a ready map through the string overload, so the isCalled check still applies. The second, sendImpresstionrack, does the impression work. It decodes the input with AdUtil.decodeStr as UTF-8 and logs the decoded text. It then parses the result into a list of maps with jiexiAdShowData and sends one AD_TRACK event per entry. Each event carries eventType SHOW and the entry stored under M1_SHOW_DATA_FROM_JS. SHOW comes from a small EventType enum that I also need, along with TEL for the phone-call case.

I'm reusing a single map for every entry and overwriting only the M1_SHOW_DATA_FROM_JS key each time. This probably works because sendJallaTixTrack is synchronized and persists the record before it returns. I still need to check that makeADTrack doesn't hold on to the map after returning. After each send the thread sleeps 200 ms to space the records apart. Because that pause blocks, callers must run this off the UI thread. If the sleep is interrupted, the exception is printed and the loop moves on to the next entry.

For edge cases, a null or empty parse result sends nothing. Null or empty entries are skipped, and skipping them costs no pause. How decodeStr and jiexiAdShowData handle bad input still needs a look. Alongside this, the phone-call confirmation in InnerWebViewActivity should copy its params into a new map. It then adds eventType TEL and an isInnerWebViewCkick flag and calls the string overload directly, so that overload has to be reachable from there. The file-system code switches its task parameters to HashMap. That probably matches sendJallaTixTrack's HashMap parameter, but I should confirm it.

A test should feed three entries: a, then an empty map, then b. It should see exactly two AD_TRACK sends with eventType SHOW, carrying a and then b under M1_SHOW_DATA_FROM_JS, and a total sleep of 400 ms. A null or empty list should produce no send. When isCalled is false, neither sendTack nor the impression path should record anything.